The splash video cache class, and its background worker, use single-letter or otherwise unclear member names such as g0, g(true), t(), f(), u(...), Result.d() and request.start(). These do not match the public AndroidX WorkManager and annotation APIs, so the code is hard to read and will not build against those libraries. It should use the standard names and behave as intended.

The class builds WorkManager constraints requiring a connected network plus a second flag set through g(true). It passes the URL as input data under the key "data". Its Worker subclass overrides t(), reads input with f() and u("data"), downloads into the splash video directory, deletes some files from the list it gets, and returns Result.d(). None of these names say what they are. From how they are used, I read them as the real API: @NonNull, setRequiresStorageNotLow(true), doWork(), getInputData(), getString("data") and Result.success(). I'll rename each one without changing any logic. Renaming is better than a wrapper layer, because the other files are moving to the same standard names, such as @NonNull in place of @g0.

The download request's start() is less clear. I think execute() is the right call for running the request from inside doWork, which already runs off the main thread. Still, I need to check the request class to see whether execute() blocks where start() did not, because that affects when the file path gets stored in preferences. A test should check three things: the constraints include both a connected network and storage-not-low, the worker reads the same "data" key the enqueue side writes, and doWork returns success.